The ranking list's constructor parameters have names that do not match what they do. The header's expand state is called `sortState`. The category tap handler is `onRetry`. The period picker callback is `onItemClick`. The header title is `query`. The product and card tap handlers are `onLoadMore` and `onFavoriteClick`. Anyone wiring this screen up is misled. The names should describe each value's real role, with no change in behaviour.

Right now `RankingListContent` takes its state and callbacks under names that describe something else. `sortState` is passed to `StickyHeaderContent` as the header's expanded flag. `onRetry` is the category click. `onItemClick` is the period selection. `query` is the header title. In the items path, `onLoadMore` and `onFavoriteClick` both go to `RankingItemsContent`, and that class names them `onProductClick` and `onMoreClick`. The wrong names probably come from earlier copy-pasting, and they make the positional arguments to `StickyHeaderContent` easy to mix up. I'm renaming the constructor parameters to `headerExpanded`, `onCategoryClick`, `onPeriodSelect`, `title`, `onProductClick` and `onCardClick`. Renaming in place is better than wrapping or adapting, because the wiring itself is correct and only the labels are wrong.

For consistency I'm also changing `RankingItemsContent`'s `onMoreClick` to `onCardClick`, including the `remember` keys in its click lambda. That way the same callback has one name end to end. Argument order and types stay the same, so call sites that pass arguments by position keep compiling. Any caller that uses named arguments needs updating, and I still need to find the constructor call sites and check them. Nothing else changes: the loading branch, the keys, the content types and the footer condition all stay as they are. A test only needs to confirm that each callback still reaches the right target: tapping the category, choosing a period, tapping a product and tapping a card each invoke the matching lambda.